In the multi-hall battle start page, the empty-state line shown when there are no mutually-followed anchors to invite, or when the invite list fails to load, is drawn in white on the page's white background. It can't be read. It should show in a legible grey.

There are two observers in VoiceStartMultiHallBattleFragment that fill notDataLayoutBinding.tvComTitle before calling EmptyViewUtil.showEmptyView on the follow list. One handles mulConfViewModel.inviteError and shows the error message. The other handles an empty result and shows "-------暂无互关主播-------". Both set the text colour to R.color.colorWhite. The test suggests the page behind this text is white, which is why the line disappears. I'll change both places to R.color.color_666666, a mid grey that stays readable on white. I'm not going to touch the shared empty layout itself, because other screens probably inflate it too and may sit on dark backgrounds. The fragment already sets the colour per call, so fixing it here is the narrowest change. The error branch gets the same fix, since it uses the same view and has the same problem.

A test should open the multi-hall battle with no anchor to invite. It should wait for the "暂无互关主播" line to appear and then check that the text is legible against its background. The existing voice-modes cross-room test is a natural place for this.